Working out the device's current orientation is scattered across the library screen. The cover view has its own package-private static helper that reads the Configuration, and the preview caching strategy reaches into the cover view to call it. That ties a scrolling and prefetch policy to a view class just to get a device fact. The orientation should come from one shared device-level source that both the cover view and the caching strategy use. Covers should still size and request previews exactly as they do now, and prefetching should follow rotation the same way.

Today CoverView defines a static orientationOf(Context). It checks whether the resources' configuration orientation equals ORIENTATION_LANDSCAPE, returns Orientation.LANDSCAPE if so, and returns PORTRAIT otherwise. CoverView calls it in onMeasure to compute the preview height through PreviewDescriptor.heightFor, and again when it builds a PreviewDescriptor for a preview request. PreviewCachingStrategy calls CoverView.orientationOf(view.getContext()) in its scroll handling. When the orientation differs from the one it last stored, it updates _orientation and tells the provider the new high-priority prefetching orientation. So a device question lives in a view and leaks across classes.

I want the project's DeviceUtils to own that question through getCurrentOrientation(). Each consumer holds its own instance: CoverView builds one from the activity in its constructor, and PreviewCachingStrategy builds one from coverGridView.getContext(). I could instead keep a static helper and move it somewhere neutral, but an instance built from a context fits how DeviceUtils is used. It also lets a test supply a different one later. Once both callers switch, orientationOf has no users, and I delete it along with the Context and Configuration imports. CoverView no longer needs the Orientation import directly either, since it only passes the value through. PreviewCachingStrategy still needs Orientation for its _orientation field.

The main risk is behaviour drift. The old helper treated every non-landscape value as portrait, including undefined or square configurations. I still need to check that getCurrentOrientation maps these the same way, or cover heights and preview requests could change. Timing matters too. The old code read getContext() at every call, and the DeviceUtils instance is created once in the constructor. That is fine only if getCurrentOrientation reads the configuration when it is called rather than caching the value at construction. I'll check that, because after rotation onMeasure and the scroll listener must see the new orientation. The activity is the view's context here, so the source of resources should be the same.

For tests, I'd pin down two things. First, in portrait and in landscape, CoverView's measured preview height matches PreviewDescriptor.heightFor with the matching orientation, and the descriptor it requests carries that orientation. Second, PreviewCachingStrategy calls setHighPriorityPrefetchingOrientation only when the orientation actually changes between scroll callbacks, and it still returns early when the cover width is zero.